Asking the DI container for an AttachmentsRepository without an argument does not work as it should, because the binding is registered as one that expects an argument. Consumers should get a fresh LocalAttachmentsRepository on each plain request, with nothing to pass in.

In the LocalStorage module, AttachmentsRepository is bound with Kodein's factory, and the comment says this is meant to build a new repository on every request. In Kodein, a factory binding is keyed on an argument type, so a plain instance() lookup for AttachmentsRepository probably does not match it. The lambda never uses an argument anyway. It only pulls userDirectoryPath from the container by userDirectoryPathTag. The intent really matches provider, which is Kodein's no-argument binding that builds a new instance on each retrieval. A singleton would change the lifetime semantics, so it is not the right swap. A multiton still needs an argument.

I'll switch the import from factory to provider, change the binding, and reword the comment. The construction stays the same. Call sites that currently pass an argument or inject through factory() need a look, since they would have to move to plain instance(). A test should resolve AttachmentsRepository twice with no argument and check that it gets two distinct LocalAttachmentsRepository instances.